The ad library's core types carry placeholder-style names, LoadedAd2 for the loaded-ad interface and Logger2 for the logger. They say nothing about what the types are, so the code is hard to read. Rename them across the codebase to RefreshedAd and LogcatLogger. Every network wrapper, factory, presenter and view should use the new names with no change in behaviour.

AdWaterfallLoader holds a static Logger2 and, inside its retry routine, checks whether the AdResponse from factory.createAd is a LoadedAd2. If so, it casts it and wraps it in a LoadedAd together with cfg and the current borscht id. Nothing in the loader depends on the type names except the logger field, that check and the cast. The javadoc names LoadedAd2 as the thing that ends the retries, so it has to follow the rename or it will point at a type that no longer exists.

The rename is mechanical and goes across the whole project: the logger field, the instanceof check and cast, and the comment here; the implements clauses of every ad wrapper (InMobi, Unity, AdColony, IronSource, Inneractive, AdMob); the fields and locals in InterstitialAdPresenter and WelreNexBannerView; and any imports. I keep everything as a straight rename and do not add aliases for the old names, so nothing changes at runtime. The recursion over extendedBorscht and the per-attempt settings copy stay untouched. The check is that the project compiles with no remaining references to LoadedAd2 or Logger2, and that the existing waterfall tests still pass.